The close-code screen no longer fits the rest of the app. It still looks up layouts, views and strings through the old resource holder. It also calls game-store methods by names the rest of the code is moving away from, while the other screens are switching to the standard generated resources and the current store API. Until it is brought in line, the screen will probably not build with the rest. It should behave exactly as it does now: same button label, same wrong-code message, same result when the code is accepted.

Today the activity resolves its layout, its two views, the button labels and the error strings through ResourceIds. It asks the DownloadManager for the game with findGame and checks the entered code with verifyCode, passing groupId, the code and the closed flag. On success it sets RESULT_OK and finishes. On failure it shows an alert titled with the error string and carrying the wrong-code message. If an exception is raised, another alert shows the message with the code appended. The other screens are being moved to the generated R class and to renamed store and session members, so this file has to follow. Otherwise it will probably be the one that breaks the build.

The fix is a straight rename: every ResourceIds reference becomes the matching R entry, findGame becomes getGame, and verifyCode becomes closeGame. I am not adding a compatibility shim or keeping the old holder alive for this one screen. The rest of the code is committing to R, and a second lookup path would let ids drift apart. I still need to confirm that closeGame takes the same three arguments and returns the same boolean meaning as verifyCode. I also need to confirm that getGame returns null for an unknown group the way findGame did, because the null check is what keeps closed false.

The edge cases must stay as they are. With no extras, or an unknown groupId, closed stays false and the button reads "open". A hidden game makes it read "close". A test should pin those two labels and check that a correct code yields RESULT_OK and finishes. It should also check that a wrong code shows the wrong-code dialog and leaves the activity open. The layout and string resources named here probably need a look to confirm they exist under R with the same names.